The settings screen's click and progress callbacks are still typed as `o31`, a project-local no-argument callback type whose name is unclear. Meanwhile the composables they feed, and neighbouring screens, are moving to Kotlin's standard no-argument function type. Until this screen's chip, download, remove, cancel and progress callbacks use the standard type, it stands apart from the rest of the UI. It may not even build against the updated callee signatures. Behaviour must not change: every option chip, the voice-model buttons and the download progress bar should work exactly as they do today.

Each callback on this screen follows the same pattern. The block reads a cached object from `composer.O()`. If that object equals the empty marker, it builds an action object and stores it with `composer.k0`. It then casts the object to `o31` and passes it on. Six kinds of value go through this:

- the hour chips' `onClick`, passed to `g10.e`
- the auto-download and roaming chips (`SetStateAction` with bytes 13 to 16), also passed to `g10.e`
- the remove action `VoiceModelActions`, passed to `aj.d`
- the download action `StartDownloadAction`, passed to `aj.a`
- `ProgressFraction`, passed to `vf2.b`
- `CancelFlagAction`, passed to `aj.e`

The cast is only there because `composer.O()` hands back a plain `Object`.

The need comes from outside this file. Elsewhere, parameters and fields that were `o31` are becoming `kotlin.jvm.functions.Function0`. Examples are the `action` field and constructor of `DialogContentLambda`, the `renderLinkView` parameter, and the `ContentLambda8` constructor. Calls there to `aj.e` and similar functions now cast to `Function0`. If `g10.e`, `aj.a`, `aj.d`, `aj.e` and `vf2.b` now take `Function0`, this file's `o31` casts become a type mismatch. Even where they still compiled, they would keep an unclear type alive at call sites that should read naturally.

I could drop the cast altogether, but the value really is an `Object` from the composer slot, so a cast is still required. The narrowest correct cast is to the callee's new parameter type, `Function0`. That means one import of `kotlin.jvm.functions.Function0` and a change to each cast. I don't want to widen anything further or restructure the remember-in-composer blocks.

The riskier edge is at runtime. A cast to `Function0` only succeeds if the cached objects actually implement `Function0`. That covers `SetStateAction`, `VoiceModelActions`, `StartDownloadAction`, `ProgressFraction`, `CancelFlagAction` and whatever builds `onClick`. If any of them implements only `o31`, and `o31` does not extend `Function0`, the screen would throw a `ClassCastException` on first composition. I still need to check those classes. `ProgressFraction` is worth a closer look: it supplies a value to the progress bar rather than performing an action, so its `invoke` probably returns a number. That fits `Function0`, which has a return type, as long as it is declared against that interface.

Everything else in these calls has to stay put:

- the boolean first arguments, including the hard-coded `false` for every hour chip
- the `le1` labels and the `aj.t(-1698930204, ...)` label lambda
- the int flags 390, 432 and 805306368 and the 4088 and 510 masks
- the `composer.p(true)` and `composer.p(false)` group closers around the option rows and download branches

Any other cast to `o31` left in this file would also need converting. The same goes for call sites in the files not yet updated.

Building is the first check. Beyond that, a UI test should pin down the behaviour that could break:

- The auto-download row: selecting the "never" chip makes `autoMode` read "never", and the other chip reverses it.
- The roaming row: the same check for "always" on `roamingMode`.
- The hour chips still fire their click handler.
- With a negative `progress.g()`, the download button shows and starts a download. With a non-negative value, the progress bar renders from `ProgressFraction` and the cancel button sets the cancel flag.

Each of these also proves the cached object survives the `Function0` cast.